The sticky creation analytics state in the vibe UI presentation layer is typed as the old `StickyCreationEventData`. The analytics module's impression helpers work with `StickyCreationEventDataHolder`, so the presentation code no longer lines up with them. All holders and providers should use the holder type so creation data flows consistently into impression events.

Today `StickyCreationDataProvider` wraps a `MutableState<StickyCreationEventData?>` and acts as a function returning that value, or null until creation data is stored. The same `StickyCreationEventData`-typed state is also passed through `StickyImpressionRenderer`, `GuestSendHandler`, `StickyEngagementContent` and `VibeFragmentContentLambda`. Meanwhile the comment composable already imports `StickyCreationEventDataHolder` and calls `addStickyCreationEventData`. That helper presumably expects the holder type, so a state of the old type would not feed it.

I want to change the provider's constructor parameter, its function supertype and its `invoke` return type to `StickyCreationEventDataHolder?`. The nullable contract and its doc comment stay as they are. Bridging with a converter inside the provider would be the other way, but it would keep two parallel types alive. Because the state is shared, every class that receives it has to switch its import and parameter type in the same step, or the code will not compile. A test should check that the provider returns null before data is set and returns the stored holder afterwards.